The stub backend and the system properties holding the app's base URLs can only be set up inside StartApp's own test method. Other Robolectric tests, such as a planned MainActivity test, need the same backend running and the URLs pointed at it before the application starts.

Right now StartApp.start() does two jobs. It starts StubServer on a free port (it passes 0), then sets drwallet.api.url, navi.url, maintenance.url, s3.url and yahoo.url from that base, and only after that launches the app through its launch intent. Because the setup lives inside a @Test method, no other test class can reuse it without copying the five properties. Copies would drift whenever an endpoint path changes. I will move the setup into a public static method, startServer(), and have start() call it first so its behaviour stays the same.

I use a static method rather than a @Before method or a shared base class, so a test like MainActivityTest can call it from its own @Before and keep its own runner setup. The app reads these URLs when it starts. That means callers must run startServer() before the application is created, which is why they need @LazyApplication. I will put that condition in the method's Javadoc, since nothing in the code enforces it. StartApp should still launch the app as it does now.